Every in-platform test harness (LaunchInside, SearchInside, LoadInside, ProblemMarkersInside and the others) builds its own Scriptor engine from the same boilerplate: a console on standard output, a log manager, and the environment taken from the platform's command-line arguments. The setup should live in one place so that every harness gets an identical engine and a future change to it is made once.

Right now LaunchInside.run imports the project through TransformationLauncher and then creates a Console over System.out. It constructs a Scriptor from EnvironmentManager.createManager(Platform.getCommandLineArgs()), a LogManager with that console on all three channels, and two nulls. The same three or four lines are repeated almost word for word in SearchInside, LoadInside, ProjectFileInside, UnitWriteInside, DependentProjectInside and ProblemMarkersInside. They are meant to match how the launch delegate builds the engine, but nothing keeps the copies in step.

I'll add a small final class in scriptor.trans with a private constructor and a static open() method that contains exactly that construction, and have each harness call it. A shared base class won't work, because these are static entry points spread over different packages. In LaunchInside the Console, LogManager, Platform and EnvironmentManager imports then become unused and should go. The engine built should be exactly the same as today, so the existing inside tests serve as the check: they must give the same results and the same console output. Further harnesses not listed here probably carry the same copy and still need to be checked.